The Flutter bridge activity for the insurance and class screens, BaoXianActivity, still calls the old shared helpers for the current user (UserSession), the system time (TimeUtils4) and the application context (AppContextHolder3). These helpers are being retired across the app, and once they are gone this activity will stop compiling. It should get user, time and context data from the helpers the rest of the app is moving to. Everything it sends back over the method channel must stay the same: the same keys, the same values and the same types.

BaoXianActivity is a FlutterActivity that answers MethodChannel calls from the Dart side. Several handlers read the logged-in user. One builds a parameter map with "studentId" next to classId, insureId, periodId and the others. "getUserInfo" returns a Gson string with "userId", "username", "picUrl" and "vipLev". The course-record lookup passes the student id through toInt() into CourseRecordHelper.getRecordById. The case 5 branch passes the user id to ReuseAiClassApi.getMengKeLiveInfo. A debug log also prints the user id. "getSystemTime" returns {"time": ...} from TimeUtils4.currentTimeMillis(). "jumpDelayServiceH5" builds an Intent to PayWebActivity from AppContextHolder3.context(). All of this goes through UserSession, TimeUtils4 and AppContextHolder3.

The same three helpers are being replaced throughout the project. ClassRecordPresenter, AiClassFrameHelper and LivingAutoJumper are switching from UserSession to UserInfoHelper. AiClassFrameHelper is also moving from TimeUtils4 to com.evdanix.onlineconfig.api.SystemTimeHelper and from AppContextHolder3 to AppContextHolder5, while LivingAutoJumper moves from AppContext to AppContextHolder5. AiClassFrameHelper also moves its EventBusHelper import to com.evdanix.tool_core.helper and switches from AppPrefs to ClassTipStateHelper, but neither touches this activity. Once the old classes are deleted, every reference to them left in this file breaks the build. The fix is to point the imports and every call site here at the replacements. For the user calls I'll keep the same method names: getStudentId, getUserId, getUserName and getUserPic.

I could keep the old names alive as thin delegates, or leave this activity alone until later. That would leave two ways to reach the same user and time state, and it would defeat the consolidation the other files are already doing. A direct swap keeps every caller on one source and matches what the neighbouring files do, so that is what I'll do. MemberInfoFacade, ConfigFacade, ToastUtils, ApiUrls and the other imports don't change here. MemberInfoFacade.getMemberLevel(context) keeps using the activity's own context.

The swap is only safe if the replacements return compatible types, so I need to check a few things:
- UserInfoHelper.getStudentId() must still return something with toInt(), since the record lookup depends on it. A non-numeric value would throw there, just as it would before.
- getUserId, getUserName and getUserPic go into a HashMap<String, Any>, so they must return non-null values. getUserId also has to fit the parameter type of getMengKeLiveInfo.
- SystemTimeHelper.currentTimeMillis() should mean the same clock TimeUtils4 gave, probably a server-adjusted time. The Dart side may compare it with server timestamps, so a plain device clock would be a silent behaviour change.
- AppContextHolder5.context() has to return a usable Context for the PayWebActivity Intent, just as the old holder did.

Beyond the hunks I'm editing, I'll search the whole file for any other use of UserSession, TimeUtils4 or AppContextHolder3, for example a VIP check or a password read. A leftover reference would still break the build. The same sweep is needed in the other modules that have not been converted yet. The module containing this activity probably also needs a dependency on the module that provides com.evdanix.onlineconfig.api; that still needs a look at its build file.

For verification, the payloads sent to Flutter should be pinned down:
- "getUserInfo" must produce JSON with the same keys and the same values as before for a logged-in user.
- "getSystemTime" must still return a "time" field holding a millisecond Long.
- The parameter map must still carry "studentId".
- "jumpDelayServiceH5" must still open PayWebActivity.
- The record lookup must still find progress stored under the same student id.